Two test classes, OlderGraphTest and DrawerTest, each keep a private copy of the same two-finger MotionEvent builder. The copies have already drifted: one hardcodes ACTION_MOVE and a different start x. I want one shared helper that both tests use, so pinch tests stay consistent.

OlderGraphTest and DrawerTest each build a two-pointer MotionEvent through MotionEvent.obtain with two PointerProperties and two PointerCoords, the second pointer offset by a spread along x. The DrawerTest version takes the action as a parameter and starts the first finger at x 100. The OlderGraphTest version always sends ACTION_MOVE and starts at x 50. I'm moving the more general one, with time, action and spread, into AppSupport as a public static method, since the tests already import helpers like idle and press from there. AppSupport needs an android.view.MotionEvent import for this.

The shift from 50 to 100 in the graph test is probably harmless. Its zoom assertion compares scaleX before and after two moves with spreads of 100 and 190. That likely depends on the change in distance between the fingers, not on where they sit on screen, but it still needs a look. Both tests then drop their private copies and statically import twoFingers, and OlderGraphTest passes ACTION_MOVE explicitly. No new test is needed. The existing pinch assertions should pass unchanged against the shared helper.